The fragment base class has an emptiness helper called isEmpty2. It applies the same rule as BaseActivity.isEmpty: null, blank text, or the literal "null" all count as empty. The odd numbered name makes fragment code read differently from activity code, even though the two do the same thing. I want fragments to use the same name as activities. Profile-completeness checks and similar callers would then read consistently and be easier to find. Their behaviour must not change.

The helper sits in BaseFragment as isEmpty2(Object). Its doc comment says it follows the same rule as BaseActivity.isEmpty. This fragment calls it twice with the same six-field check: once in the logged-in branch guarded by the "complete_userinfo_in_five_hour" flag, and once in checkProfileAndResume. Both decide whether to send the user to ImprovePersonInfoActivity. The suffix is unclear and gives no hint that this is the shared emptiness rule. I want to rename the base method to isEmpty and update every call site, so fragments and activities use one name for one rule.

A rename is the smallest change. An overload or an alias would leave two names for the same helper. Moving the method into a shared utility would touch far more code than needed. Every subclass that calls isEmpty2 has to move with it: this fragment, MineFragment (the card check, the audit-aware improveInfoNeeded check and the profileIncomplete check), and AutoConnectionsFragment (the city and province checks). One file alone would not compile.

There is one edge case to check. If a subclass, or a static import such as TextUtils.isEmpty, already defines or brings in isEmpty, a bare call could resolve differently. MineFragment still calls TextUtils.isEmpty with the class prefix, so those calls are unaffected. I still need to search the fragment subclasses for an existing isEmpty(String) member that would shadow the inherited Object version and change which rule applies. A test should confirm that the renamed helper still treats null, blank text and "null" as empty, and that the profile check still opens ImprovePersonInfoActivity only when a field is missing and the flag is unset.